Several Robolectric test classes repeat the same low-level code. Each casts a dialog view to TextView to read its text, and each reads a break-end timestamp out of SharedPreferences by hand to compare it with now plus some hours. The duplication clutters the tests and makes them easy to get subtly inconsistent. The tests should state these checks in one line each, with the behaviour they verify unchanged.

In this spin test, every turn reads the win message by casting `win.findViewById(R.id.wincointext)` to TextView and calling `getText().toString()`. At the end it opens the "luckyspintime1" preferences through `RuntimeEnvironment.getApplication()` with `Context.MODE_PRIVATE`, parses the stored string as a long, and asserts it equals `System.currentTimeMillis()` plus `break_time` hours, within 1000 ms. MathQuizTest and ScratchCardTest repeat both patterns almost word for word. WorkVideoTest repeats the break check with a fixed 4 hours. MainActivityTest keeps a private `breakUntil` writer and does its own dialog text casts.

The shared `Steps` class is the natural home for these, because it already holds `text(screen, id)`, `dialog()` and `clickIn`. I'll add a dialog overload of `text` there, plus `assertBreakOf(name, hours)`, and move `breakUntil` in as well so reading and writing the break stay together. With those in place, this file no longer needs its Context, TextView and RuntimeEnvironment imports. The hours argument is a long, so `(Long) setting("break_time")` still unboxes into it. The tolerance, the preference name and the "0" default must stay exactly as they are, so each test checks the same thing as before.